The shop code calls image loading, dp conversion and toasts through helpers that are being consolidated. Display and sizing helpers and toast helpers now live under one settled set of names. The group-info list holder still uses the old ones: it loads the group leader's avatar at 35dp square and warns a user who tries to join their own group. The wanted outcome is that this holder uses the consolidated helpers, with no visible change in avatar size or toast text and duration, so the shop module builds against a single API.

Today the group-info holder does two things through the old helpers. It loads `groupBean.user.user_avt` into `holder.iconUserDetail` using `DisplayUtils.loadImage`, with both dimensions given by `DisplayUtils.dp2px(35)`. When the leader's alias equals the current user's alias, it shows "不能参加自己开的团哦" through `ToastUtils.show` for 2000. The neighbouring screens are moving to `ViewUtils.loadImageResized`/`ViewUtils.dpToPx` and `ToastUtil.showToast`: RefundActivity, CreateOrderActivity and ProductAdapter. Leaving this holder on the old names would split the module across two APIs. If the old classes are retired, it probably also breaks the build.

The change is a straight one-for-one swap. Both calls keep the same arguments: the URL, the view, 35dp width and height, the application context, the message and the 2000 duration. I'm not adding any wrapper or adapter layer, because every other caller calls the new helpers directly. I'll swap the imports to `ViewUtils` and `ToastUtil`. `DisplayUtils` is still imported, and I need to check whether anything else in this file uses it before removing that import. Other methods in the class may still call it.

The risk is behavioural equivalence. I should confirm that `ViewUtils.dpToPx` rounds the same way `dp2px` did, that `loadImageResized` resizes the same way, and that the `ToastUtil.showToast` duration argument means the same as before. A quick check should pin this down: the avatar still renders at 35dp square, and tapping join on your own group still shows the same message.